The tree factories and lazy tree nodes still take and return the plan package's `Expression` type for measurements. That type is being renamed, and the new name is `TypeTerm`. Until every tree-building signature uses `TypeTerm`, the tree layer is inconsistent with the planning layer and won't compile against it.

At present `DefaultTreeFactory.createIndexed` takes its measures argument as an `Expression`. It passes that value unchanged to `FlowTrees.MODULE$.create`, together with the disjuncts, task chain, permutation index, ops, rewriter, evaluator, parent mapping and columns. The method overrides a declaration in `AbstractTreeFactory`, which probably moves to `TypeTerm` in the same change. If that is true, this override has to follow, or `@Override` stops matching. The body does nothing specific to `Expression`, so changing the parameter type and the import is all this file needs. I will not add a wrapper or conversion.

Beyond this file, I need to update the abstract `TreeFactory` methods, `NodeFactory.unwrap` and the `LazyTreeNode` fields and getters. Call sites that used `ExprFactory.conjoin` switch to `TypeTermFactory.conjoinAll`. I still need to check that `FlowTrees.create` accepts `TypeTerm`. A test should build an indexed tree through this factory and confirm that the measure comes through unchanged.